ExoPlayerService and MediaPlayerService both post their foreground notification under the same id, but ExoPlayerService repeats a bare literal 1. If one service's id changes and the other's doesn't, they drift apart and a stale notification is left behind. Both services should use a single shared definition of the id.

Right now ExoPlayerService passes the literal 1 to notificationManager.notify and startForeground when it builds the notification, and to cancel in onDestroy. A comment there already warns that the three calls have to agree. MediaPlayerService keeps a private constant set to 1, and its comment admits that the other service copies the literal. So the two services only match by coincidence. Nothing stops someone from editing one number and not the rest.

I'll make the constant in MediaPlayerService's file a top-level value visible to the rest of the module. That means dropping its private modifier, not adding a second constant. ExoPlayerService then refers to that one name in all three calls, which leaves one place to edit. Both comments need rewording so they no longer mention the literal. The id stays 1, so nothing changes at runtime. Only the name is shared now. A test could check that after the service is destroyed, no notification with that id remains.